The TXT reader's menu for a tapped note does not behave as it should. 复制 should put the note's text on the clipboard, show 已复制到剪贴板 and close the menu. 删除 should remove the note from the database, show 已删除 and close the menu. After a delete, tapping that line again must not open a note menu. Users need this feedback and cleanup to trust both actions.

Today the delete action opens a BookDatabase and calls deleteNote(note.objectId). It then reloads selection.notes from getNotesForFile(book.id) and clears the selection. Copy calls selection.copy(context, note.selectStr). Neither path clearly shows the toast the user expects. Copy probably also leaves selection.tapped and selection.anchor set, so the note stays the current target after the menu goes away; I still need to check what selection.copy does. Rather than add toasts and state resets by hand in both lambdas, I will use MultiActionTask, which already carries these note actions. Action 8 deletes the note, shows 已删除 and clears the tapped note. Action 17 copies selectStr through a ClipboardWriter, shows 已复制到剪贴板 and clears both the tapped note and its anchor.

One catch: action 8 reloads every note into the list it is given, while this reader's list should hold only this book's notes. So I keep the getNotesForFile(book.id) refresh and the selection.clear() right after it. The search, edit, share and restyle entries stay as they are. A Robolectric test should save a note, then tap it and choose 复制. It should check the toast text, the clipboard contents and that 关闭 is gone. Then it should tap the note again, choose 删除 and check the 已删除 toast. Finally it should check that the database holds no notes for the file and that tapping the line again shows no 删除.